The menu's flattened product list is built in two places in the menu screen: once to fill the adapter and again to compute the picker's start position. If the two ever drift apart, the picker opens at the wrong row. The list should come from a single definition.

Right now showMenu flattens menuRepository.categories() into products for the adapter. openPicker fetches the categories again, finds the tapped product's category for the picker list, and then repeats the same flatMap to get the product's index. That index is only correct while both expressions stay identical. Any filtering or reordering added to one of them would quietly point the picker at the wrong row. I'll add one private helper, menuProducts, that both call sites use. That is simpler than caching the list in a field, which could go stale when the repository changes. openPicker still calls categories() separately for findCategory, because it needs the grouping and not the flat list.

Behaviour should not change. A product that isn't in the list still gives indexOf's -1, as it does today. The helper calls categories() again, so the repository has to return a consistent order on every call, which probably holds. A test should check that the position passed to notifySelection equals the product's row in the adapter.